After the bot crafts something and asks whether to hand the item over, answering "yes", "do it", "go ahead" or "go for it" does the wrong thing. A plain confirmation gets read as "repeat the last action", so the bot crafts the item again and never gives it to the player. "go ahead" and "go for it" are also not accepted as yes to the give question. After a craft, these confirmations should be taken as yes to the handover, so the player gets the item they just made.

The context-resolution block turns a bare confirmation ("yes", "yes please", "do it", "go ahead", "go for it") into a replay of the last action whenever `context.getLastActionItem()` is non-null. It rewrites `lower` to something like "craft N item" and marks it resolved. If the last action was a craft and the bot has just asked whether to give the item, the player's "yes" gets caught there first. The pending-give handler further down, guarded by `craftHandler.isPendingGiveAsk()`, then sees "craft 1 …" instead of "yes", so the item is crafted again and not handed over. Separately, `isYesGive` knows "do it" and "yes please" but not "go ahead" or "go for it". Even when those phrases reach the give handler they don't count as yes.

My fix is to skip the replay branch when the last action type is "craft" and `craftHandler.getLastCraftedItemName()` is non-null. That lets the raw confirmation fall through to the give fallback, and I add "go ahead" and "go for it" to `isYesGive`. I'm keying on the last crafted item rather than on `isPendingGiveAsk()`. The comment describes a give fallback that takes this case, which probably covers confirmations even after the explicit ask has lapsed. Before relying on that, I still need to confirm that code past the shown lines handles a bare "yes" when a crafted item name is present. For non-craft actions, the replay behaviour should be untouched.

A test should craft an item and then send "yes" and "go ahead". Both should produce a give, not a second craft. A "yes" after a non-craft action should still replay that action, and "no"/"keep" should still decline the give.